The time picker listener that serves both the cigarette diary sheet and the debug settings screen still calls single-letter methods: `d` on the saved-state handle and `v` on the preference. It also imports a settings debug class just to read a constant it never uses. The listener should use the readable platform API names, so it stays understandable and maintainable alongside the neighbouring sheet listeners.

The listener branches on its target. In the cigarette sheet branch it builds a `LocalTime` from the picked hour and minute and stores it in the view model's `savedStateHandle` under "time" through a method named `d`. In the default branch it casts the target to a `Preference`. It pushes the time into `LocalDateTimeProvider` and writes the summary through `v`. It also assigns `SettingsDebugFragment.DEFAULT_DESTINATION` to a local that nothing reads. I am switching the two calls to the intent-revealing `set` and `setSummary`. Other listeners in the sheet are already moving from `d` to `set`, so this keeps them consistent. I am also dropping the dead local and the import it needed. None of this changes behaviour: the key stays "time", and the summary is still `value.toString()`, so 9:05 still shows as "09:05".

I still need to confirm that `savedStateHandle` really exposes `set` with the same semantics as `d`. If those names do not line up, compilation breaks. A test should pick a time in each branch and check two things: the handle holds the `LocalTime` under "time", and the preference summary and the provider's now match the picked time.